Tests that need a real finger-style press, one that lands on the window where a view is drawn and lets the window route the touch, currently build the down and up events by hand inside the test body. The OrderEntryTest row-tap test does this. That code is noisy and easy to get subtly wrong. Tests should be able to ask for such a press in one step, alongside the existing touch helpers.

Right now the OrderEntryTest test asks Finger.reachable(mark) for the mark's global visible rect. It then takes the activity's decor view and dispatches ACTION_DOWN and ACTION_UP at the rect's centre, timed with SystemClock.uptimeMillis and 50 ms apart. The point is that the mark has no click listener of its own, so dispatching straight to it (as the existing Finger helper does with view-local coordinates) proves nothing. The window has to hand the touch down. The test already leans on Finger, so the window-level press belongs there too.

I'm adding Finger.pressAt(view). It checks reachable(view), takes getLocationInWindow plus half the width and height as the window-coordinate centre, and dispatches down and up to view.getRootView(). Afterwards it idles the main looper, just like the existing helper. Using the root view rather than the activity's decor view means the helper doesn't need the activity. getLocationInWindow gives window coordinates directly, whereas getGlobalVisibleRect is probably screen-relative and clipped. The test then drops its Rect, SystemClock and MotionEvent imports. It should still pin down that the press opens OrderFragment for the row's customer.